Some names in the audio download code say the wrong thing. The Audio object's "filename" actually holds the address that the download task fetches. The local "outputdir" in the download task is a full file path, not a directory. The parameter of audioExists is called a slug, but callers must pass the slug with ".mp3" already added. Please rename these so the names match what they hold, without changing any behaviour.

Today, when the chosen audio is not downloaded and the device has internet, MainActivity passes currentAudio.getFilename() to DownloadMusicfromInternet. doInBackground receives it as f_url and opens it as a URL stream, so the field is really a URL. Inside the task, outputdir is built from getExternalFilesDir(null) plus "/" plus getAudioSlugWithMp3(). It is then used to open the FileOutputStream and to delete the partial file after a cancel or an exception, so it names a file, not a folder. In Audios.audioExists, the parameter is called audioSlug, but its own doc says the value must already end in .mp3, so it is really a file name. A local there is also called outputdir for the same kind of full path.

This is a rename only. In Audio I rename the field, both constructors' first parameter, and the accessors to url, getUrl and setUrl. Callers of the constructors pass arguments by position, so they stay as they are. Any other callers of getFilename or setFilename in the project still need a look and an update, or the build breaks. In the task, outputdir becomes outputPath at all three uses. In audioExists, the parameter becomes audioFileName and the local becomes audioPath. A check should confirm that a download still fetches from the same value and writes to, and deletes from, the same path as before.